The camera and timer broadcasts between the tab host, the Sport screen and the video fragment use raw string literals typed separately at each sender and receiver. One typo would silently break camera disconnect/reconnect or the timer. The action names should be defined once and shared so senders and receivers always match.

Today Sport, when the user leaves the video tab, sends a broadcast built from the literal "stop_connected_camara", and VideoFragment registers for and compares against that same literal. The misspelling "camara" is carried along consistently. Since Android matches actions by exact string, any drift between copies would leave the fragment's stream open with no error. So I am moving each action to a named constant on one owning class. The stop-camera action goes on MainActivity, so Sport imports it. The start action lives on Sport, and the timer actions already exist there as STOPTIMER and STARTTIMER.

I keep the string values unchanged, including the spelling, so that any receiver I have not converted still matches. I still need to check whether other code sends or listens for these strings. VideoFragment's IntentFilter and its onReceive branches have to use the same constants. A test should confirm that leaving the video tab still delivers the stop action to VideoFragment and sets CURRENTISSPORT to false.